Several screens that subscribe to API observables force the result of subscribeWith to Disposable before adding it to disposables. The same applies to some view lookups that cast the result of findViewById. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same subscriptions and view lookups without the redundant casts or the imports that exist only to support them. Runtime behaviour must not change.

In the fragment, both getRideDetail and getDetail are wrapped with disposables.add((Disposable) ...). The chains end in subscribeWith with observer instances. In RxJava 2, subscribeWith returns the same type as its argument, and disposables.add probably takes a Disposable. So the cast only holds if those observers are disposables, which DetailResponseObserver and the inline ones most likely are, as DisposableObserver subclasses. I still need to check that each observer type implements Disposable. If one does not, dropping the cast stops compilation, and that is a useful signal rather than a problem. Once the casts are gone, the io.reactivex.disposables.Disposable import has no users in this file and should go.

The same pattern shows up in other screens, and the same cleanup applies there. MainActivity also has redundant casts on findViewById, since its generic signature already infers the target type, so those can be tidied too. I am not restructuring anything: the scheduler chain, the mappers and the ownership of disposables all stay as they are. The only real check is that the project compiles without warnings about unused imports. No behavioural test applies, because the subscription wiring does not change.